In a playlist's song list, tapping a song can start a different track than the one tapped, for example after the screen's view has been recreated. Searching a song list can also shrink the queue that is currently playing. Each tap should play exactly the tapped song, and playback should follow the full list it started from.

Right now PlaylistMusicFragment builds its AllMusicAdapter_Activity only when adpter is null. When the fragment's view is recreated, the old adapter comes back with the list it was first built from, while the tap handler indexes the freshly loaded listSongs. The rows and the positions can then disagree. The same handler also assigns listSongs itself to Constant.PLAY_LIST, so the player shares the fragment's list object. If that list is later narrowed, for instance by a search, the queue that is playing probably changes with it.

I'll build the adapter on every view creation whenever listSongs is non-null, and I'll only call setAdapter when an adapter exists, so a failed load doesn't hand a null adapter to the animation wrappers. The tap should store a copy, new ArrayList<SongModel>(listSongs), so the queue belongs to the player. The sibling fragments need the same treatment. Tests should check that a song in a new playlist plays with its own id, and that a search leaves PLAY_LIST at full size.